Several lifecycle and receiver methods in the audio activity copy a field into a local of the same name and then never use it. This is dead code that shadows the field and draws unused-variable warnings. The methods should do exactly what they do now, without the dead locals.

In Audio60995, onDestroy copies this.audioService into a local audioService that nothing after it reads, since the remaining body works on trackInfoTask. onUserLeaveHint does the same and then has an empty body. AudioCacheServiceReceiver.onReceive copies this.audio into a local and does nothing else. Each local shadows a field and has no effect, so deleting it cannot change behaviour. Deleting is better than putting the locals to use, because none of these methods has any work that would need them. onUserLeaveHint and onReceive stay as empty overrides. I keep them because removing them changes which methods are declared, which is beyond this cleanup.

The Audio60997 activity and its receiver classes have the same pattern and get the same treatment. One case there is different. In Audio60997_AudioServiceReceiver the local activity is actually read by activity.isPlayingPlaylist(). After the local goes away, that name resolves to the field instead. Right after the copy they hold the same reference, so this is equivalent, but I should still check the rest of that method. No test can observe this change. A build with no new warnings, plus a quick check that destroy still cancels trackInfoTask, is enough.